Three static TextViews on Launcher have names that don't match what they show. durationView is the round A–Z letter popup, subtitleView shows the track's total time, and headerView shows elapsed time. This misleads anyone reading or testing the music panel. Rename them to describe their real roles.

Right now Launcher exposes subtitleView, headerView and durationView as public statics. NowPlayingFragment builds durationView as the circular letter popup, which starts GONE and uses the theme-colour oval background. MediaProgressUpdater writes the formatted total duration into subtitleView and Launcher.currentPosition into headerView. LetterIndexView toggles durationView's text and visibility. So "duration" is attached to the one view that never shows a duration, and the two views that do show times have generic names. I'll rename them to totalTimeView, elapsedTimeView and letterPopupView. This is a rename only, with no change in behaviour.

These are public statics, so every reference has to move together. That covers the static imports and construction code in NowPlayingFragment, MediaProgressUpdater, LetterIndexView and its javadoc, and MusicPageTest. I'll also reword the comment in MediaProgressUpdater about showing the previous tick's position. Otherwise it would still talk about a "header". The tests already cover the right behaviour: total time reads "00:30", elapsed time matches 00:0[3-5], and the popup shows "P", is VISIBLE on touch and GONE on release. They just need the new names.